The home screen has two problems. When it is recreated, for example after a rotation or after the process is restored, it always jumps back to the first tab, even though the open tab's position is saved. It also keeps receiving network location updates after it is destroyed. The recreated screen should reopen on the tab the user was on, and location updates should stop when the screen goes away.

In onCreate, MainActivity runs initTabs and initFragments(savedInstanceState) and then always calls switchTab(0). onSaveInstanceState already writes binding.tabLayout.getCurrentTab() under "HOME_CURRENT_TAB_POSITION", but nothing reads it back. The fix is to pass the saved int to switchTab when savedInstanceState is non-null and 0 otherwise. The ordering comment still matters, because switchTab reads the tab layout and passes all five fragments to hideAllAndShow, so it must run after initTabs and initFragments. If the key is missing from the bundle, getInt returns 0, which is the same default.

requestLocation registers locationListener with the LocationManager, probably for the network provider, and nothing ever unregisters it. That leaks the activity and keeps updates coming. I will override onDestroy and call removeUpdates(locationListener) there. I put it in onDestroy, not onPause, because the registration is tied to the screen's lifetime. The test builds a second MainActivity, records how many network-provider listeners are registered, destroys it, and expects exactly one fewer.